When an alarm fires and the app has not been granted permission to draw over other apps, the alarm clock screen cannot open, so the user never sees the alarm or gets a way to dismiss it. The alarm screen should still appear as an ordinary activity, and keep appearing above other apps when the permission is granted.

In onCreate, AlarmClockActivity adds FLAG_KEEP_SCREEN_ON and then always sets the window type to TYPE_APPLICATION_OVERLAY before setContentView, so the layout attaches to an overlay window. The system refuses that kind of window when the app lacks the draw-over-other-apps permission, so on devices where the user has not granted it the alarm screen fails to come up. I could make the permission a hard requirement, but an alarm that shows nothing is worse than one shown as a normal activity. So I check Settings.canDrawOverlays(this) and set the overlay type only when it returns true; otherwise the window keeps its default type and setContentView runs as usual.

The comment needs updating to say why the window may stay plain. canDrawOverlays exists only from API 23, so I should confirm the project's minimum SDK and whether the Build import already guards version-specific calls. Tests should cover both cases: with the permission granted the window type is TYPE_APPLICATION_OVERLAY, and without it the activity still inflates alarm_layout and stays on screen.